In the sign-in bottom sheet, tapping the refresh/retry control shows a loading spinner that never goes away and no data is fetched. The spinner also survives when the sheet is dismissed or when the request fails. Tapping the reward button before the task data has arrived can crash, and so can a response that carries no task list. The sheet should reload on tap, clear its spinner in every case, and tolerate missing data.

Today the click handler that calls showLoadingDialog() does nothing else, so the spinner appears with no request behind it. Nothing ever dismisses loadingDialog: neither onSuc nor the empty onFail in loadSignList touches it, and dismiss() only cancels signListCall. The commit button reads its own label and, on the claim text, calls claimReward(experienceTask.getTaskId()). experienceTask is probably only assigned once the task list has been bound, so an early tap throws an NPE. bindTaskList iterates taskListNode directly, which throws if the list is null.

My fix is to have the click call loadSignList() right after showing the spinner. I will dismiss loadingDialog, null-checked, at the start of onSuc (before the early return for a missing body or data), in onFail, and in dismiss() before super.dismiss(). That way every exit path, cancellation included, clears it. The claim branch also requires experienceTask != null, and bindTaskList returns early on a null list so the previous tasks stay.

I am not moving dismissal into a shared helper. The callbacks are few and a null-checked dismiss is cheap. Repeated taps probably re-enqueue while an earlier call is still running, and that still needs a look. Tests should pin down three things: the spinner is dismissed on success, on failure and on sheet dismiss; a claim tap with no task loaded is a no-op; and a null task list leaves the existing items alone.